Across the proxy classes, the checks for missing mandatory parameters and fields build an RMValidateException, store it in a local variable used only once, and throw it on the next line. This is noise that code-quality tooling flags, and it makes these repetitive guard blocks longer than they need to be. The guards should throw directly, with the same error codes, parameters and behaviour.

In this method, the validation before pushCustomization() checks newPackageData in three places: when the whole argument is missing, when packageInfo is null or unassigned, and when components is null or unassigned. Each branch builds a String[] of parameters, constructs an RMValidateException with JF1_PROXY_MANDATORY_PARAMETER_MISSING or JF1_PROXY_MANDATORY_PARAMETER_FIELD_MISSING, assigns it to a local e, and throws e. That local has no other use. I will throw the new expression directly. I'm keeping the parameter arrays as they are, because they are named inputs to the constructor and inlining them would not make the code clearer. I'm also not pulling the guards into a shared helper here. The same pattern repeats across the pagination and bulk-update proxies, and a helper would change stack-trace origins and widen the scope.

The exception type, message constant and parameter order stay the same, so callers see exactly the same exception. The same edit goes into the other proxies that use this pattern, including UnifiedResourceManagerUpdateAttributesBulkProxy. A test should still check that a null newPackageData, a null or unassigned packageInfo, and a null or unassigned components each throw RMValidateException with the expected code and parameters.